When an EPG schedule node has no "next" object, or no "now" object, the schedule getters cannot read it cleanly. The documented behaviour is empty strings. A schedule showing only the current programme should read that programme's fields normally and report empty strings for the next one.

Today getNowObj and getNextObj pass the result of getJSONObject(getObj(), "now"/"next") straight through. The doc comment promises an empty string when a field is missing from those objects, but it says nothing about the object itself being absent. getJSONObject probably returns null for a missing key. That would leave getters like getNextName and getNextStart working on a null slot, either failing or returning something other than "". A feed with only a current programme is realistic, so this case needs handling.

I'd rather fix it once at the slot accessors than add null checks in every field getter. A small helper substitutes a fresh empty JSONObject when the slot is null. The per-field getters then reach their existing missing-field path and return "". I'll widen the doc comment to say so. A test should build a schedule with only "now" carrying a name. It should check that getNowName returns that name and that getNextName and getNextStart return "".